The live-streaming screen's second "end live" control has been given a new view ID of `finish_lab` in the layout. The view binding still looks it up as `finishTv`, so the screen cannot find the view. The binding needs to follow the new ID so that tapping that label still ends the live session.

The binding constructor wires two views to `finishLive()`. One is looked up as `R.id.finish` and the other as `R.id.finishTv`. Both use a `DebouncingOnClickListener` so that a burst of taps does not end the session twice. The lookup uses `Utils.findRequiredView`, which is strict, so if the layout no longer declares `finishTv` the binding probably fails when the activity is created. I am renaming the ID in the layout to `finish_lab`, so the lookup has to point at `R.id.finish_lab`. The comment above the finish wiring also names the old ID, and I will update it too.

I am keeping the Java field `finishTvView` as it is. Renaming it would mean also changing `unbind()` and anything else that refers to it, and that gains nothing. I still need to check that `finishTv` is not referenced anywhere else, for example in the activity or in other layouts. A test should confirm that the activity inflates and binds, and that a tap on `finish_lab` calls `finishLive()` once.